ConsentsContentClient still binds its type parameter to the old ClientBase type and takes the RealtimeClient from the old ih0 package. The rest of the generated service clients are moving to the com.uber.presidio.realtime.core types, and this client should match them. Otherwise it cannot be injected with, or share, the new realtime client.

Right now ConsentsContentClient takes a RealtimeClient<D> from ih0, and D is bounded by ih0.ClientBase?. The same migration is going through the other generated clients: GenderSettingsClient, DriverVerificationClient, GloriaClient, DriverShareClient and others. Each one now imports Data and RealtimeClient from com.uber.presidio.realtime.core and bounds D by Data. I am bringing this client into line so that one RealtimeClient instance can be injected into all of them. I am keeping the nullable bound as Data? rather than tightening it to Data, because that is what this class already allowed, and the driver clients that used ClientBase? keep Data? too.

I am only swapping the imports and the bound. RealtimeResult stays imported from its old package, as it does in the sibling clients. The method bodies probably don't need to change, but I should check that they use nothing else from the old RealtimeClient. A compile check of the injection site would confirm that ConsentsContentClient<D> resolves against the new RealtimeClient.